DJ pages have no direct, typed way to reach the MainActivity that hosts them, so each caller has to check and cast for itself. Stack-manager lookup should also go through the fragment's typed host accessor. Any lookup should give null, not crash, when the page is hosted elsewhere or detached.

Right now getStackManager in DJBaseFragment stores getActivity() in an AbsBaseActivity variable, then asks a KGDJBaseFragmentActivity host for its FragmentStackManager. It returns null for any other host. The base class probably has getHostActivity() as the typed accessor for the hosting AbsBaseActivity. Using that here keeps the lookup tied to the framework's own idea of the host, instead of depending on what getActivity() is typed to return. The instanceof checks and the null fallback stay the same.

I also want DJ pages to get at MainActivity without casting everywhere. I'll add one accessor that checks the host with instanceof and returns null otherwise. That covers a detached fragment, where getActivity() is null, and a page hosted by some other activity. I won't make it throw, because callers already treat a missing host as something normal. Tests should check that both lookups return null under a non-matching host and after detach, and return the real objects under the right host. The base-class changes that ship alongside this (onFragmentPause made overridable, a generic findView helper) still need their DJ-side users checked.